The Dia2 MiRutina1Frag4 exercise list is wired to RecyclerAdapter4, while several sibling day fragments (Frag2 and Frag5 of Dia2, Frag4 of Dia4 and Dia6) are also being switched to RecyclerAdapter7. This screen should use the same adapter as the rest, so its rows look and behave consistently. Taps must still pass the chosen Word to WordActivity through "spWords", as they do today.

Right now MiRutina1Frag4 in the Dia2 package builds a RecyclerAdapter4 over wordsList, sets itself as the listener and implements RecyclerAdapter4.ClickListener. According to the class comment, a tap hands the chosen Word to WordActivity through the "spWords" preferences rather than Intent extras. Dia2's Frag2 and Frag5 and the Frag4 classes in Dia4 and Dia6 are moving to RecyclerAdapter7 in the same pass. The goal is to put this fragment on that adapter too, so this day's lists are driven by one adapter class instead of per-fragment copies.

The change is a type swap: the import, the implements clause, the field type and the constructor call. The setListener(this) wiring and list setup stay as they are. This only compiles if Dia2's RecyclerAdapter7 has the same (Context, List<Word>) constructor, a setListener method and a nested ClickListener whose callback signature matches what this fragment already overrides. I still need to check that, and also check that its row layout suits this screen. I'm not touching the Dia5 Frag4, which goes to RecyclerAdapter1 instead. A check should confirm the list renders and that tapping a row still writes "spWords" and opens WordActivity with the right entry.